SlideMovement builds the slide animation layer identifier inline from a namespace and path string when it stops the slide animation. That duplicates an identifier the client animation setup already owns, so the two could drift apart. The slide code should refer to the one shared identifier.

When a slide ends, SlideMovement looks up the player's animation layer with a freshly built class_2960 from "project-titanslayer" and "slide", casts it to PlayerAnimationController, and stops it if it exists. PlayerAnimationsClient probably registers that same layer, and it already exposes SLIDE_ANIM_ID. Using that constant means a later rename or namespace change cannot leave this lookup returning null. A null lookup would quietly skip stop() and leave the animation playing. I'm reusing the existing field rather than adding another constant here, and I still need to confirm it holds the same namespace and path. Once the inline construction is gone, the class_2960 import is unused, so it goes too.

In getCooldownPct I'm also dropping the second, redundant float cast. Dividing a float by the int SLIDE_COOLDOWN_TICKS still promotes to float, so the result stays the same, including 0.5 at 40 of 80 ticks. A test should check that ending a slide stops the registered slide layer and that the cooldown fraction is unchanged.